When the side menu closes, the main screen's slide does not start at the position it is given if the screen has been laid out again at 0 in the meantime. It jumps instead of moving smoothly from the given position back to the edge. The slide should always travel from its given start to its given end.

Today the TranslateAnimationEx constructor turns the absolute from and to coordinates into offsets from the view's left and top at construction time. But onAnimationStart lays the view out at the start position. If the screen sits at 0 when the menu's close slide is built, the offsets are computed against 0, and then applied on top of the relaid position. The visible start ends up doubled rather than at fromX. Because the view is moved to the start before any frame is drawn, the offsets should be relative to that start: 0 to toX − fromX, and likewise for Y. This does not depend on where the view happened to be when the animation was created.

I'll pin this down in a test. Start the screen at left 0, build a 250 ms slide from 256 to 0, and check that left plus the matrix's X translation is 256 at time 0 and 128 at time 125. Then check that left is 0 again once the slide finishes, which probably relies on the end handler laying the view at toX. Other callers that relied on the old view-relative offsets still need a look.